The new MIDlet command listener wizard generates a class extending javax.microedition.lcdui.Displayable with a plain super() call. Displayable can't be subclassed directly by applications, so the generated code doesn't compile or work. The wizard should produce a usable screen class.

Right now initFields sets the superclass to javax.microedition.lcdui.Displayable, and the generated constructor emits super() followed by the command setup from addCommandsInConstructor. In MIDP, Displayable has no public constructor applications can call. User screens are meant to extend a concrete class such as Form, Canvas or List. So the generated class is broken from the start.

I'll make Form the default superclass. It is the simplest general-purpose screen, and it can hold commands and a listener, which is all this wizard sets up. Form has no no-argument constructor, only constructors taking a title, so the emitted call has to become super("") with an empty title string, escaped properly inside the Java string literal. Canvas would have needed paint stubs, which adds more than I want here. The user cannot pick a different superclass in the page because the superclass field is set as not modifiable. A test should check that the generated source extends Form, calls super(""), and compiles against the MIDP classes.